The push-notification service is hard to read because its local names say the wrong thing. In both notification-building paths, the value holding the notification's title is called `alert`, though it sits next to `alertMsg`, which is the body text. The value holding a PendingIntent is called `intent`, right beside `pushIntent`, which is the real Intent. A reader can easily mix these up when changing how notifications look or where they lead. Each name should say what it holds. Notifications must look and behave exactly as they do today.

The service builds notifications in two places. One path uses the launcher icon as the large icon. The other first fetches a bitmap with getBitmapFromUrl and uses that, or null if the fetch fails. Both paths read the "alert" object from the JSON and take its "title" field, falling back to the app name from R.string.app_name. Both store that string in a val called `alert` and pass it to setContentTitle. The bitmap path also sets content text from `alertMsg`. So `alert` and `alertMsg` look like two parts of one message, when one is the title and the other is the body. That is the main source of confusion, and I want the title value to be called `title`.

The second confusion is in the tap-target branches. When there is a movie id, the code builds `pushIntent` with a "movie_id" extra and FLAG_ACTIVITY_CLEAR_TASK. It wraps it in PendingIntent.getActivity using System.currentTimeMillis().toInt() as the request code, so each notification keeps its own movie id. Otherwise it builds a plain intent to SplashScreenActivity with request code 0. In every one of these four spots, the result of getActivity is stored as `intent`, which reads like an android.content.Intent. I'll call it `pendingIntent`, so `pushIntent` and `pendingIntent` clearly name the two stages.

Both new names are local vals inside the two methods, so nothing outside the file can depend on them. I need to change each declaration and its single use: setContentTitle in both builders, and setContentIntent in all four branches. Request codes, flags, the fallback string, sound, lights and icons all stay as they are. I'll check that neither new name collides with anything already in scope in these methods. Within the lines I'm touching there is no other `title` or `pendingIntent`. If there were a shadowing clash, the compiler would probably only warn, so I'll read the two methods as a whole rather than trusting the build alone.

The code also invites a bigger cleanup. The two methods repeat the title lookup and the whole PendingIntent branch almost word for word, and a shared helper would remove that. I'm not doing it here. A pure rename is easy to review and clearly keeps behavior the same. Merging the two paths would mix a behavior-neutral change with a structural one, and any small difference between the branches could get lost. That can come later, once the names make the duplicate code easier to compare.

This fits a wider naming pass I'm making across the project at the same time. The interceptor's replacement response becomes `errorResponse` instead of `errorLogs`. The splash screen's restart intent gets a real name instead of `a`. The second value from handleServerErrors is called `isUnhandledError` in the settings and movie screens, instead of `connectionError` or `isParsError`. The vote-count string in MovieActivity becomes `votes`, and the stored photo content URI becomes `mCurrentPhotoUri`. Those edits live in their own files and don't touch this service.

Since nothing observable should change, a test should lock in the current output rather than a new feature. A useful one posts a payload whose "alert" object has no "title" and checks that the notification title is the app name. With a title present, it should be used as given. With an objectId, the content intent should open the movie screen carrying that "movie_id". Without one, it should open SplashScreenActivity. Running this before and after the rename should give identical results, and that is all this change needs to show.